The contact-us feature no longer builds against the updated shared code. The feedback endpoint key on the shared constants now goes by a different property name, and the sign-in call, the log file accessor and the feedback request builder have renamed parameters too. I want the contact-us screens and their repository compiling again with no behaviour change. Each feedback send must still go to the endpoint URL stored in preferences, so users can keep submitting feedback.

Each of the four repository methods (sendContactUsFeedback, sendFeedback, sendGiveUsFeedback, sendMyFeedback) reads the endpoint URL inside its flow block. It calls sharedPrefs.getString with the SUBMIT_FEEDBACK entry of Constants.EndpointKeys as the key, defaults to an empty string, and passes the result to the matching service call. The key currently comes from the enum's backticked `val` property. The shared enum now exposes that value as `feature`, so all four lookups stop compiling.

The smallest fix is to switch the four lookups to `feature` and leave everything else in the methods alone. Reading inside the flow block still means a changed preference applies to the next collection. I don't want to reintroduce a `val` alias on the enum just for this module. That would keep the awkward backticked name alive in shared code that other modules now use. The same adaptation goes into ContactusViewModel. It gets the new signIn(region = ...) argument name and logUtils.getLogFile(). It also gets the renamed named arguments to prepareRequestBodyForFeedback, with contactMethod now passed by name. The when over the sign-in result needs an else branch, probably because the result type now has more subtypes.

The real risk is that `feature` resolves to a different string than `val` did. Then the lookup would quietly return "" and every request would hit an empty URL. I still need to check that against the enum and against wherever the URL is written into preferences. A repository test should seed fake preferences under that key and assert that each of the four methods calls the service with exactly the stored URL.